The cloud file fragment should rely only on standard, readable platform and library APIs. Its RecyclerView currently gets an item animator from a class named i_2, whose purpose is unclear, and receivers are registered through the ContextCompat helper. The same registration pattern appears in the base fragment, the upload and download services and the progress-dialog helper. Registering this way should become consistent across the app, and the list should use the stock RecyclerView animator. Broadcast delivery must stay limited to the app itself.

Today CloudGoogleFragment registers downloadBroadcastReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, inside a try that ignores any failure. It also sets the list's item animator to new i_2(), a class whose role is unclear from its name. I want the registration to call the receiving context directly: getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported restriction the comment describes and lets the ContextCompat import go. For the animator, DefaultItemAnimator states its intent plainly and comes from the RecyclerView library already imported here, so I swap i_2 for it instead of keeping an opaque helper. The same conversion applies in BaseFragment, UDCloudService, the two download services and ActionWithFileStateHelper, so every registration follows one pattern.

The edge case I need to watch is the device API level. The flags overload of Context.registerReceiver does not exist on every Android release, and ContextCompat probably covered that gap. The project's minSdk still needs a look. A missing method would raise an Error, and the catch (Exception) here would not catch it. A null getActivity() still throws inside the try and is ignored, as before. A test should pin down that downloadBroadcastReceiver still receives the app's own download broadcasts after registration. It should also confirm the grid and linear layouts animate changes with the default animator.